When the main screen is recreated (after rotation, for example), the highlighted tab and the `isMyTrips` state should always match the fragment actually on screen. Today they are restored from a separately saved value that can drift from it. The visible tab should be the single source of truth.

On a fresh start, `onCreate` adds both fragments, hiding My Trips and showing Explore. On recreation, it reads an `isMyTrips` boolean that `onSaveInstanceState` wrote into the Bundle. If that is true, it sets the flag and swaps the `my_trip_btn` and `explore_btn` images. The fragment manager already restores each fragment as shown or hidden, so the saved boolean duplicates that state and can probably disagree with it. When it does, the buttons point at one tab while the other is visible.

I'll derive the state from the restored fragments instead. When `savedInstanceState` is non-null and `fragment2` is not hidden, I set `isMyTrips` and the button images as before. Then the `onSaveInstanceState` override and its Bundle key can go. This relies on `fragment2` being the restored My Trips instance, probably found by the "MY_TRIPS" tag, and that still needs a look. A test should rotate while on each tab and check that the visible fragment, the button images and `isMyTrips()` all agree afterwards.